When a functional-authority broadcast arrives with code 1 but lacks a usable "functionAuths" array (missing, null, or not an array), the receivers fail with a null pointer instead of treating it as a bad payload. Such payloads should be handled like other malformed JSON, without crashing.

In `CloudIntercomReceiver`, when `code` is 1, the code reads the array with `optJSONArray("functionAuths")` and immediately calls `toString()` on it. `optJSONArray` returns null when the key is absent or the value is not an array, so the result is a NullPointerException rather than a parse error. The `new JSONObject(...)` call already throws a checked JSONException, so a surrounding handler for it probably exists. Switching to `getJSONArray` makes a missing or wrong-typed key throw that same JSONException, so the existing error path handles it. I prefer this to adding a null check because it adds no extra branch and keeps every malformed-payload case on one path.

`CommunityReceiver`, `AppointmentResultReceiver` and `VisitorListReceiver` use the same pattern, so they get the same fix. When `code` is not 1, the array is never read, so that path is unaffected. A test should send a code-1 broadcast with "functionAuths" missing, and again with it set to a non-array value, and check that no NullPointerException escapes and the view state stays unchanged. A well-formed array should still apply the authorities as before.